The order presenters declare their network callbacks with short, unclear type names: the response body is `ad` from `b`, and the call, callback and response are `e.b_2`, `e.d_2` and `e.r`. Someone reading OrderDetailPresenter cannot tell that these are the ordinary Retrofit call and callback over an OkHttp response body. That makes the order-detail, cancel, delete and mark-as-paid flows harder to follow and change. Please have these requests refer to the standard Retrofit and OkHttp types by their real names. Request parameters, signing, parsing and what the view is told on success or failure must not change.

OrderDetailPresenter sends four requests through ApiClient.OrderApi: getOrderDetail, cancelOrder, deleteOrder and setOrderPaid. Each one builds a signed parameter map from AppSettingsHelper.getCommonParams and signParams, then hands an anonymous `e.d_2<ad>` to the call's `a(...)` method. That anonymous class overrides two methods named `a`. One takes `(e.b_2<ad>, e.r<ad>)`, reads `response.e().string()` and parses it with NBSJSONObjectInstrumentation.init. The other takes `(e.b_2<ad>, Throwable)`, reports the error with LogUtils.reportException and tells the view something failed, for example `view.setDetail(0, null, null)` or `view.setCancel(false, ...)` with the network-error string. The behaviour is fine. The problem is readability: `ad`, `d_2`, `b_2` and `r` say nothing about what they are.

These are the Retrofit callback, call and response types over an OkHttp ResponseBody, so I'm writing them as `retrofit2.Callback<ResponseBody>`, `retrofit2.Call<ResponseBody>` and `retrofit2.Response<ResponseBody>`. I'm also replacing the `b.ad` import with `okhttp3.ResponseBody`. I'm writing the Retrofit types fully qualified rather than importing them, because that matches how the sibling presenters are being written. It also keeps the import block down to the single body type.

I'm leaving the method names alone on purpose. That covers the `a(...)` used to enqueue, the two overridden `a(...)` methods, and the `e()` accessor on the response. They have to match whatever the call, callback and response types in this project actually declare. Renaming them is a separate and wider step that I'd rather not tangle with a change that only touches types. Every override keeps its `@Override` annotation, so if a signature stops matching, the compiler will fail the build instead of letting a callback silently stop being invoked. That is the main reason to keep this edit strictly to the types: the compiler can check it completely.

The request-building code is untouched. That covers the order in which params and `ruleCodesMap` are merged, the comment about `putAll` coming last so a clashing common param wins, the sign computation and the arguments passed to each OrderApi method. So the signature and the wire format cannot change. The success branches still read the body once through `response.e().string()`. The failure branches still call the same view methods with the same values, so what the user sees on a network error is identical. I'm not changing how a null or unreadable body is handled; it goes through the same try block as before.

The same pattern repeats elsewhere, so the other files need to move together or the codebase ends up mixing both spellings. OrderListPresenter has getMyOrders, cancelMyOrder and confirmMyOrderReceipt. HomeGridPresenter declares a local `call` variable whose type needs the same rename. SharePopup2's deleteArticle callback needs it too, along with its adapter click listeners, which use a similarly unclear `com.b.a.a.a.b_2.c_2`. Those listeners become BaseQuickAdapter.OnItemClickListener in the same pass. Other presenters probably still carry `b.ad` imports, and a project-wide search for `b.ad`, `e.d_2` and `e.b_2` should turn them up.

The first check is that the project compiles with every `@Override` still resolving. Beyond that, a test per request should stub the OrderApi call and drive both callbacks. A success body with each code should produce the same view calls as before. A failure should produce `setDetail(0, null, null)`, or `setCancel`, `setDelete` and `setAlreadyPaid` with `false` and the network-error string. A test should also pin the sign passed for a fixed order id and fixed common params, to prove the request side did not move.